The catalog job tests for playing VoD content stop short of two user-facing behaviours. One is the in-player "Episódios" control, which should open the season's episode panel and let the viewer pick another episode. The other is the resume prompt when a movie left midway is played again, where "Continuar de …" should carry on from where the viewer stopped rather than from zero. Both paths are untested today and could regress without anyone noticing. Tests should cover them on a TV-sized screen where the player's buttons behave as on a real device.

Today `job23_playsAnEpisode` opens "s-porto" and plays from the start. It checks that the clock advances, that the "Próximo episódio em" countdown appears, and that the route moves on to episode 2. It then ends. Nothing exercises the player's Episódios button. I want to continue from that point: move right with DPAD until `app.focused` reads "Episódios", press center, expect "E1 · A Chegada" to be visible, then go up and press center and expect the route to become `VodPlayer(key=s-porto:1:1`. The right-presses are capped at 8 and only happen while focus is elsewhere, so no further presses happen once it lands on the button.

Whether DPAD_RIGHT reaches that button depends on the layout. If the control row wraps on a narrow default screen, focus may never get there. So I pin this test to a `w960dp-h540dp-land` configuration, a TV screen where the buttons fit in one row. DPAD_UP from where focus lands probably reaches episode 1 because we are on episode 2 at that moment, but that is an inference I need to check against the panel's focus order.

A separate test covers resuming. It opens "m-rio", waits until the clock reads between 0:03 and 0:09, goes BACK, then opens it again. The dialog should show "Começar do início", and the default focus should be on an option starting "Continuar de 0:0". Pressing center must give a route for m-rio that does not end in `startMin=0.0)`. I assert "not zero" rather than an exact minute, because the exact saved position depends on timing. That assumes the resume position really is recorded when leaving with BACK.